When a logged-out user opens a course link from another app, the welcome screen closes as soon as the link is handed off for routing, before the login has finished. Afterwards the main screen never opens, and the user is left outside the app. The welcome screen should stay open until login returns, and the main screen should then open.

At present, when getIntent().getData() is non-null, WelcomeActivity's delayed runnable passes the URI to MLinkAPIFactory.createAPI(...).router(...) and then calls finish() right away. Logged in, that is fine: the course route starts PlayVideoActivity. Logged out, the route probably launches LoginActivity for a result from the welcome activity. Because finish() has already run, nothing is left to receive that result, so the follow-up of opening MainActivity never happens. The fix is to drop the unconditional finish() and have each route close the welcome screen itself, the login route only once its result comes back. I don't want to add a check here for which route was taken. The router already decides that, so the closing belongs with each route handler, which I still need to look at and adjust so the course route still finishes.

The tests should pin down a few things. First, the implicit VIEW intent for the yunnan:// link resolves to WelcomeActivity. Second, when logged out, LoginActivity is started for result and the welcome screen is not finishing while login is in progress. Third, after the login result is delivered, MainActivity starts. The existing deep link test for a logged-in user should still open the player with CourseId C1001.